The ES login screen's auth callback is still the generic dispatch callback from the old `callbacks` package, while the login request and the login error task are meant to work with the shop callback type. Login should run through the shop callback end to end, so that the activity, the request and the error handling all agree on one callback type.

Right now ESLoginActivity builds `authCallback` as a `DispatchCallback(13, this)`. The login listener reads `activity.authCallback` into a local and passes it to `new LoginRequest(callback)`. The activity already imports `app.elrenix.ShopCallback`, yet the field type comes from `callbacks.DispatchCallback`. LoginErrorTask holds that callback as its `host`, and I am switching it to ShopCallback as well. That means the activity's field, the local in the listener and the error task's constructor must all use ShopCallback, or they won't line up.

I'll construct `ShopCallback(13, this)` with the same id and host as before, so only the type changes. I'm changing the type rather than casting or adapting the old one, because a cast would hide the mismatch. I also need to add the `R` import, and drop the now-unused DispatchCallback import. I still need to check the LoginRequest constructor and any other users of `authCallback` in the files I'm also changing. A test should confirm that a failed login still reaches LoginErrorTask with the right host, and that a successful login still gets its callback.